The audio playback quality adapter still converts qualities by calling toBaseQuality through its tracker instance. The other bridge adapters call it on BitmovinAdTracker directly. This adapter should do the same, so the conversion is referenced one consistent way across the package.

In AudioPlaybackQualityChangedAdapter, invoke converts the new quality and, when present, the old quality by calling toBaseQuality on the injected tracker. It then narrows each result with as? AudioQuality, so a result of another type becomes null, and an absent old quality stays null. Elsewhere, VideoQualityChangedFunction already uses BitmovinAdTracker.Companion.toBaseQuality, so the function probably lives on the companion. The sibling adapters are moving to the plain BitmovinAdTracker.toBaseQuality form, and I'll use that here too. I'll still check the declaration to confirm it is a companion member, because the form only compiles if it is.

The tracker field stays, since the sink is still reached through tracker.adEventSink. Nothing else in this file changes, and null handling and argument order are unaffected. A test should pin that a non-AudioQuality conversion result reaches the sink as null and that a missing old quality reaches it as null.